The send-invitation fragment spells out `android.view.View` and `android.view.ViewGroup` in full in nearly every handler signature, and in its `setUp` and `onCreateView` overrides. That makes the signatures long and noisy, and it reads as if a conflicting `View` type had to be avoided when no such conflict seems to exist. I want these signatures to use the short type names, as the rest of the code does. Nothing about how the fragment behaves, handles clicks or focus, or builds its views should change. This is a readability cleanup only.

Right now every UI callback in this fragment names the Android view types in full. That covers `onEdtChooseIdFocusChange`, `onEdtChooseIdClick`, `onItemSelected`, `onAcceptClicked`, `onSendInvitationLayoutClick`, `onInviteFriendsClick` and the `setUp` override, all of which take `android.view.View`. `onCreateView` takes `android.view.ViewGroup?` and returns `android.view.View`. Other types in the same signatures, such as `AdapterView<*>`, `LayoutInflater` and `Bundle`, are already written short, so the full names stand out as inconsistent rather than needed.

The fix is to write `View` and `ViewGroup` everywhere in these signatures and rely on imports. I need to make sure the file imports `android.view.View` and `android.view.ViewGroup`, and add them if they are missing. I prefer that to keeping the full names on a few signatures, because leaving some qualified would keep the inconsistency that prompted the cleanup. An import alias would also work, but it adds indirection for no gain when the plain names are unambiguous.

The main risk is a name clash. Before relying on a bare `View`, I should check that nothing else in the file's imports, or a wildcard import, brings in a different type called `View` or `ViewGroup`. A layout or UI helper library, or a project class, could do that. If one did, the short name would silently resolve elsewhere or fail to compile, and the full names may have been written to avoid exactly that. `InviteesView` is a separate name and does not clash. The overrides matter most. `setUp` and `onCreateView` must keep the same parameter types as their supertypes, and a return type compatible with theirs. Since `View` will resolve to the same `android.view.View`, the overrides stay valid, but only if the import is the right one.

This change has no runtime effect, so compilation is the real check. The project must build, and the overrides must still match their supertypes. Any existing tests or manual checks of the dialog should behave as before. That means the ID dropdown opening on focus and click, accept either sharing the SMS text or asking for contacts permission depending on `smsChecked`, and the invite-friends action dismissing the dialog before requesting permission. No new test is needed beyond confirming the build.